The image-decode message handler is hard to read and easy to misuse. The activity field holding the decoded barcode result is named as if it were a luminance source, although it is a ZXing Result, and the handler's locals have meaningless names. Anyone tracing how decoded text is re-encoded (UTF-8 first, GB2312 as fallback) or which extras go into the result intent has to decode the names first. I want clear, accurate names in the handler and its companion decode threads, with exactly the same runtime behaviour, intent extras and error display.

Today the handler reacts to two messages from the decode thread. On message 4 it turns the status text red, hides the progress bar, puts the length-exceeded prefix and the maximum-length text together in the result view, disables and dims the confirm button, stops decoding and re-enables the select button. On message 3 it reads the text from the activity's decoded result and turns the ISO-8859-1 bytes back into a UTF-8 string. If StringUtils.isBmpText rejects that string, it decodes the same bytes as GB2312 instead. It then fills the intent with "result", "format", "decode_result_type" set to 2 and "spic", puts the bitmap into AppSettings, and picks the next screen from isNumeric and the barcode format.

The root problem is naming. The activity field luminanceSource is declared as a Result, and the decode thread assigns it the return value of decodeWithState. So every read of it here is a read of the decode result, not of a luminance source. Real BitmapLuminanceSource objects are built in the thread right next to it, which makes the field name actively misleading. The locals s, s1 through s4, flag1, i, abyte0 and progressbar say nothing about their job. The charset fallback is the part most likely to need changes, and it is the hardest to follow when the raw text, the UTF-8 candidate and the GB2312 candidate are just s2, s3 and s4.

I'll rename the field to decodeResult. The handler locals get names that match their meaning: rawText, text, isBmp, gbText, prefix, maxLengthText, colorId, imageData, progressBar, plus e for the caught exception. The constructor parameter becomes decodeActivity. I'm deliberately not restructuring anything. The odd branch that sets gbText to an empty string when isBmp is true could be folded away, and so could the StringBuilder around String.valueOf. But doing that in the same change would mix a behaviour-neutral rename with logic edits and make review harder. Keeping it a pure rename means nothing needs a behavioural re-check.

Renaming the field forces edits elsewhere. ImgDecodeThread writes it in both the first decode attempt and the 90-degree retry, and it tests it for null before sending message 3. All three uses have to follow. While I'm in that thread I'll also give its locals meaningful names: the scaled bitmap, the rotated bitmap, the luminance sources, the binary bitmaps and the failure message. The unused byte parameter on the second constructor gets a name that says it is unused. DecodeThread's constructor has the same kind of parameter names and gets the same treatment. Other references to the field in the project probably don't exist beyond these, but a project-wide search still needs a look before I call it done.

The edge cases to keep intact are all behavioural. The UnsupportedEncodingException path must still leave an empty result string. The GB2312 decode must still happen only when isBmp is false. The bitmap must still travel through AppSettings rather than the intent. The isNumeric branch must still start its activity, finish and return before the format check. The format comparison must still read the result's getBarcodeFormat three times against QR_CODE, DATA_MATRIX and AZTEC.

A test should pin down the message 3 intent contents. It should cover UTF-8 text, text that fails isBmpText and falls back to GB2312, and a numeric result, checking the target class and the extras "result", "format", "decode_result_type" and "spic". For message 4, it should check that the result view shows the prefix followed by the maximum-length text and that the confirm button is disabled. Those outcomes should be identical before and after the rename.